The refunded materials screen no longer compiles. It still calls the old MaterielApi list method and overrides onNext and onComplete on ResponseSubscriber. The API and the subscriber callbacks were renamed elsewhere. The screen should build again and still page through returned materials as before.

RefundedMaterielActivity.loadPage asks MaterielApi for page-sized chunks of 20 through getRefundedMaterielList. It handles the response in onNext and finishes the RecyclerView loading in onComplete, using the loaded and hasMore flags. MaterielApi now exposes the returned-materials list as getReturnedList. ResponseSubscriber now delivers results through onSuccess and onFinish, so the old overrides no longer match anything. The sibling screens, ReturnMaterielActivity and MaterielPayActivity, are being moved to the same names. The fix is to rename the call and the two overrides and leave the bodies alone. I don't want to add an adapter layer that keeps the old names alive.

The behaviour I rely on is probably that onFinish still runs on both success and failure, the way onComplete did. If a call fails, loaded stays false and finishLoading has to be told that. That is worth checking in ResponseSubscriber. A test should show a failed request still ends the loading state with no data. It should also show the empty view reflects every page loaded so far, not just the last page.